In ServiceListAdapter, an empty frequency or asset-count field falls back to zero through the roundabout `"0".toInt()`, which parses a string literal just to get zero. Replace it with a plain zero so the code reads clearly. Behaviour must stay the same.

When the service price is cleared, ServiceListAdapter resets `edtServiceprice` to "0.0" and sets `service_total_price` to "0.0". It also re-derives `no_of_service` from `edtNooffreq` and `no_of_asset` from `edtNoofasset`. When the trimmed text is empty, both use `"0".toInt()`, which parses a literal at runtime to produce zero. That is noise: the result is always 0. I'll use the integer literal 0 in both places. This also matches the tidy-ups going in alongside it, such as renaming `p0` to `view` and `getActivity` to `activity`.

The non-empty branch stays as it is. It still calls `toInt()` on the trimmed text, so non-numeric input can still throw there. That's outside this cleanup and probably deserves a separate look. No other code should need to change. A test only needs to confirm that an empty field still yields 0 for both counts and that a numeric entry still parses to that number.